The PDF-to-images callback is hard to read and maintain because it implements interfaces with opaque names such as g.b_2 and V2.b_2. Its methods are called a(Object) and k(int), and its null checks go through h_2. Readers cannot tell that one method handles the picked document and the other fires when the PDF viewer finishes loading. The class should state its roles in the real library types, the activity-result callback for a Uri and the PDF viewer's load-complete listener, and keep its behaviour exactly as it is today.

Right now PdfToImagesCallback implements g.b_2 and V2.b_2. The method a(Object) casts its argument to Uri and ignores null, so cancelling the picker keeps the current PDF; otherwise it calls activity.loadPdf(uri, ""). The method k(int) pulls the binding from the activity, formats a string resource with the pdfView's page count, and uses h_2.f and h_2.e for the Kotlin-style null checks. Nothing here names what these interfaces are, and that is the whole problem.

I want the class to say it is an ActivityResultCallback<Uri> and an OnLoadCompleteListener from the barteksc pdfviewer. The methods become onActivityResult(Uri) and loadComplete(int). With the generic type, the cast from Object goes away. The h_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. The binding type also needs its proper name, ActivityPdfToImagesBinding. A local wrapper interface would only move the indirection somewhere else, so I use the real library types directly. Sibling classes are getting the same treatment, such as the image-to-PDF toolbar listener and the draw-sign review listener, so this keeps them consistent.

Behaviour must not move. A null Uri still does nothing. The page-count text still comes from resource 2131952231, formatted with the default locale. I still need to check that everything registering this callback, the result launcher and the pdfView load listener, compiles against the new signatures. I also need to confirm that getBinding() returns the renamed binding type. A test should cover three things: a null result leaves the loaded PDF alone, a non-null Uri triggers loadPdf with an empty second argument, and loadComplete sets the formatted page count.